The theme palettes build their colours through `c0_2.d`, a helper whose name says nothing about what it does. Anyone reading or editing a palette has to look it up to learn that it makes a colour from an ARGB value. Palettes should use the standard Compose colour factory instead, so they read plainly. Every tone must keep exactly its current value.

Today `BackgroundPalette`'s static block passes eleven ARGB longs to `c0_2.d`. It keeps only the sixth, seventh and eleventh results in `long` fields and discards the rest. The other palettes (`BrandPalette`, `ErrorPalette`, `DangerPalette` and more) follow the same pattern. The helper's name is unclear, and it probably just turns an ARGB long into Compose's packed colour long. I'll check that before swapping it for `ColorKt.Color`, whose Java-visible return is a `long`, so the field types stay as they are.

It's tempting to drop the discarded calls while I'm here. The comments, though, say the tone numbering counts those calls, so I keep every call in its position and only swap the import and the callee. That keeps the change a mechanical rename with no chance of shifting a field onto a different tone. The same swap goes into every palette that imports `ta.c0_2`, including `DangerPalette`'s field initialisers. A test should pin `sixthTone`, `seventhTone` and `eleventhTone` (and the equivalents elsewhere) to their current packed values.